The second page of the section-scan wizard no longer fits the shared wizard and communication base classes. Those now name the three native handles differently, rename the setup helpers, and deliver instrument readings through a different callback and result object. The page still overrides the old measurement callback and reads the old result fields, so it goes out of step with Pg1, Pg3 and the area-scan dialogs. Readings taken on this page must keep filling start, end and fixed exactly as before, and the handles must still pass through to the next page.

Today this page reads three handles from the intent on a fresh start: the scan options, the line picker and the section calculator. It seeds the four edits from the options handle, then calls initPrismSpinner, initWizard and initMeasureButtons. It reacts to instrument readings in onMeasureReceived by reading the static MeasureResult fields error, measureType, horizAngle and vertAngle. When it leaves in either direction, openTollActivity writes the four edits back into the options handle, and initLaserSpinner forwards all three handles to Pg4.

The shared base now keeps the handles as handleT, handleU and handleV, sets itself up through initButtons and initViews, and reports each reading by calling onEpochProcessed with the data in m_oEpochData. Pg1, Pg3, JDlgScanArea_Rett, JDlgScanArea_Piano and JDlgPFCType2 all move to that contract together. If this page keeps the old names, it either stops building or, once the old hook is gone, never sees a reading at all, and the "measure start/end" buttons do nothing. So I am doing a rename and remap, not a redesign.

The part that needs care is the field mapping, because the new names do not read as angles. It is unclear why they are named this way, so I follow the other migrated dialogs exactly. error becomes flags, measureType becomes status, horizAngle becomes altitude and vertAngle becomes longitude. Pg3 and Piano also show distance mapping to latitude, which this page does not use. JDlgScanArea_Rett does the same job with the same status value of 2, which confirms the mapping for the angle request. I will not add a local adapter that turns the epoch data back into MeasureResult-style fields. That would keep a second vocabulary alive that no other page uses.

I have to keep the branch logic exactly as it is. Any non-zero flags still returns early. The current edit values are still read first, so a field the reading does not touch keeps its value. For direction 0, target 0 sets start from the horizontal value, and it sets fixed from the vertical value only when GetModeScan0 is above 0. Target 1 sets end. For direction 1 the roles swap: start and end take the vertical value, and fixed takes the horizontal value only when GetModeScan1 equals 0. A status other than 2 changes nothing. The intent extra keys "pScanSezOpz", "pCalcLinePicc" and "pCalcSezioni" stay the same, so the chain from Pg1 to Pg2 to Pg4 keeps working. Only the fields behind them change.

Everything else on the page is just the new field names in the same places: the native getters in onCreate, the label and unit setup, the step-type check and the four setters in openTollActivity. I also fix the comment in openTollActivity so it names handleT. The call order in onCreate stays the same, with initPrismSpinner before the two base setup calls, and initButtons and initViews take the positions of initWizard and initMeasureButtons. I still need to check the remaining wizard pages and the base classes for any leftover use of the old names.

A test should feed a reading with flags 0 and status 2 for each direction, target and mode combination, and check start, end and fixed against the rules above. It should also check that non-zero flags or a different status leaves all edits unchanged. A second check should confirm that the values in the edits reach the options handle on leaving the page, and that the same three handles arrive in Pg4's intent.